The loan limit event handler is still written against the old handler contract. It extends the plain action handler, accepts any `Action`, takes the older analytics logger, and pushes events with `emit`. The other analytics handlers are meant to share one typed contract: they extend `AnalyticsEventHandler`, receive named events, take `EventAnalytics`, and deliver through the sink's `send`. This handler should be moved onto that contract so it can be wired up alongside the others.

Every UI event must keep producing exactly the same analytics names, bundles and proto events as today. Unexpected input must still fail the way it does now.

Right now `LoanLimitEventHandler` extends `ActionHandler` and overrides `handleEvent(action: Action)`. It casts the action to `UiEvent` and dispatches on a large `when`. Each branch except `else` does two things. First it logs to `analytics`, either with `sendDefault` and a name or with `logEvent` and a bundle. Then it builds a proto event, wraps it with `ActionWrapper.wrap`, and pushes it with `eventSink.emit`. The comment at the top of the `when` sets the failure contract. A non-`UiEvent` throws `ClassCastException` at the cast. An unlisted `UiEvent` falls into `else` and throws `UnmatchedBranchException`.

What needs to change is the surrounding contract, not the behaviour. The handler should take an `EventAnalytics` instead of an `AnalyticsLogger`. It should extend `AnalyticsEventHandler<AbstractNamed>`, so `handleEvent` receives an `AbstractNamed`. It should deliver through `eventSink.send` instead of `emit`. Those three things move together. A handler on the new base with the old parameter type would not override correctly, and keeping `emit` would leave it on a sink method the other handlers probably no longer use.

One option would be to parameterise the base with `UiEvent` directly and drop the cast. I'm not doing that. The documented contract says any other action fails with `ClassCastException` at the cast, and callers or tests may rely on that. Narrowing the type argument would move that failure somewhere else, or turn it into a compile error at call sites. So I pick `AbstractNamed` as the type argument and keep `action as UiEvent` as it is. Every branch body stays identical apart from `emit` becoming `send`. That covers the analytics names, the bundle contents, the enum constants paired with "scoring", "delayed" and "declined", the amount and currency taken from `loanAccount`, and the reflective `forNumber` lookup in the `Pause` branch. The `@Throws` annotation stays too, because the reflective path can still raise those exceptions.

There are some things I need to confirm rather than assume. `EventAnalytics` must expose `sendDefault(String)` and `logEvent(String, Bundle)` with the same meaning, because I'm keeping those calls unchanged. `send` on the sink must accept what `ActionWrapper.wrap` returns. The `ModelMappers` helpers all receive `this@LoanLimitEventHandler`, so I have to check that their receiver parameter accepts the new base type and isn't typed to `ActionHandler`. Otherwise `toCheckBoxState`, `toActionStatus`, `toErrorCodeFromResult` and `toErrorStatusBundle` stop compiling.

Outside this class, whatever constructs `LoanLimitEventHandler` has to pass an `EventAnalytics` now. It probably also registers the handler where an `AnalyticsEventHandler` is expected, so those call sites need a look. The edge cases I care about are the ones the comments describe. A null `period` in `PaymentCalendarPaymentTaped` must still reach the builder as null. The `Dismissed` branch must still read amount and currency from `loanAccount`. The two failure paths must keep throwing the same exception types. None of these branches change, but they are the easiest to break while editing many lines at once.

A test should drive every `UiEvent` case through `handleEvent` with fake `EventAnalytics` and `EventSink` objects. For each case it should assert the analytics name and bundle, and assert that `send` receives the expected wrapped proto. That includes status enums, amounts, currencies and progress values. It should also check that a non-`UiEvent` `AbstractNamed` throws `ClassCastException`, that an unhandled `UiEvent` throws `UnmatchedBranchException`, and that `emit` is never called.